The sliding menu grabs every horizontal swipe, even one in a direction where it cannot move: nothing is open, and the side being swiped toward is disabled. Child views, such as horizontal scrollers in the center content, then never get those gestures. The menu should claim only swipes it can act on. When it does handle a touch itself, a real drag should still count as a drag and not be mistaken for a tap.

Today `onInterceptTouchEvent` sets `dragging` and steals the stream on ACTION_MOVE whenever the horizontal distance exceeds `touchSlop` and beats the vertical distance. It ignores direction and whether that slide is allowed. I'll add a direction check. For a positive dx, intercept only if `showRight` is true (closing the open right menu) or `canSlideLeft` allows it. For a negative dx, intercept only if `showLeft` or `canSlideRight` holds. I'm reading these flag meanings from their names, so the mapping of dx sign to flag still needs a check against how the translation is applied elsewhere.

There is a knock-on effect. If the child declines the touch, `onTouchEvent` receives the moves without intercept ever having set `dragging`. The ACTION_UP branch would then treat the gesture as a tap because `dragging` is false. So `onTouchEvent` should set `dragging` on the same slop-and-horizontal test. I'm deliberately not applying the direction gate there, since nothing else wants the event at that point. Tests should cover these cases: a disallowed-direction swipe reaches a child scroller, an allowed swipe still opens or closes the menu, and a drag handled directly does not fire the tap path.